The proxy classes name their wrapped-object parameter `object`, and the listener helpers name their source argument `object` too. The name says nothing about the parameter, and it clashes with `Object` in readers' minds and in style checks. Callers should see descriptive, consistent parameter names across the proxies, with behavior unchanged.

In IHeightMeasurementProxy, the public one-argument constructor and the protected constructor that takes an IID both take `Object object` and forward it straight to `Dispatch`'s `super(object, iid)`. The public one passes the fixed interface id "02f7a546-a7fb-4859-a4c2-9c6a4b298d9f". The name `object` is only a lowercased type name, and the same pattern is repeated across many sibling proxies. I'll rename it to `obj`, which matches the `obj` already used in the constructors of sibling proxies such as IRelationResultProxy. In the `addListener(iid, listener, object)` overrides, `source` describes the role better.

Java parameter names are not part of a method's signature. Callers and subclasses that go through these protected overloads are unaffected, the IID strings stay as they are, and the calls to super are unchanged apart from the argument name. The rename has to be applied to every proxy that uses this pattern so they stay consistent. The javadoc on the protected overload doesn't mention the parameter name, so it needs no edit. No behavior changes, so a clean compile of the affected proxies is the main check. A test could still confirm that constructing from a wrapped object binds under the expected IID.